The diary list item and several card and section bodies build their rows with alignment and modifier-materialization helpers from small local packages (g3, modifiers, ui, modifier). Each file uses its own copy, and the names differ from file to file. These should use the standard Compose UI alignment and composed-modifier APIs instead. Then layout behaviour comes from one well-known source, and the duplicated shims can eventually go away without changing how the items look.

In DiaryItemContent, the Row that fills the width at height 52 with 6 spacing gets its vertical alignment from g3.Alignment.centerVertically, typed as g3.VerticalAlignment. It materializes its modifier through g3.ModifierChain.materializeModifier(rowModifier, composer). Much of the code around them already uses androidx.compose types: ComposeUiNode, MeasurePolicy, CompositionLocalMap. So these two calls are among the odd ones out. I'll switch to Alignment.Companion.getCenterVertically(), typed as Alignment.Vertical, and to ComposedModifierKt.materializeModifier. Note that the Compose function takes the composer first and the modifier second, the reverse of the local helper. Getting that order wrong is the easiest mistake here. I'll drop the three g3 imports and add androidx.compose.ui.Alignment and ComposedModifierKt.

I'm not deleting the g3 package itself. Other files may still import it, and that needs a check before anything is removed. The same migration applies to the wine card and section contents, which use equivalent local helpers under different names. Some of them also swap local shapes, colours and vector helpers for their Compose counterparts. RowKt.rowMeasurePolicy now gets an Alignment.Vertical, so its signature probably has to accept that type; I'll check that. A test should pin down that the row still measures at full width and 52 high, with children spaced 6 apart and centered vertically. A screenshot or layout-bounds test of one diary item should cover it.